Across the codebase there are explicit casts that do nothing: the value is already of the target type through its generics. They clutter the code and hide where a cast would really matter. Remove these redundant casts without changing behaviour, so the code reads cleanly and compiler or lint warnings go away.

In the Don't Agree mutation, the mapper that reads the errors list casts the result of reader.readObject to Error. The ObjectReader there is typed as ObjectReader<Error>, so readObject already returns Error and the cast adds nothing. The variables marshaller casts message.value to String before writeString. That cast is also redundant, as long as message is a generically typed input wrapper holding a String, which the unchanged code suggests. Dropping both casts leaves the runtime behaviour the same. The defined check still decides whether the field is written, and a defined null is still passed through.

The same cleanup applies elsewhere: the edit marshaller cast, the Round cast in the pager fragment, and the String casts in the HTML tag handler. Each of these depends on the source collection or map being properly parameterized, so I need to confirm those types before removing anything. No new tests are needed. Compiling the project proves the types line up, and the existing serialization tests should pass unchanged.